The analytics screen's action bar setup calls ActionBar methods with unclear one-letter names (t, F, w, x, B, y, z, v) that do not match the public ActionBar API. This makes the code hard to read and probably prevents it from building against the support library. The same setup pattern appears in many other activities. The screen should keep its current look and behaviour: a coloured bar, a title from the intent, and a back arrow.

In the analytics view's onCreate, the action bar gets a background colour from R.color.ab_bg. Its title is set to "Analytics View" and then immediately replaced by the "header" intent extra. It is also given a transparent stacked background and the ic_arrow_back indicator, plus several boolean display flags. All of this goes through short names whose meaning is unclear. I will map each one to the documented ActionBar setter, using the argument types and the same pattern in the sibling activities as guides: t is setBackgroundDrawable, F is setTitle, B is setStackedBackgroundDrawable and z is setHomeAsUpIndicator. The booleans become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In that mapping, w and v both become setDisplayHomeAsUpEnabled, so the call repeats. That is harmless, and I will keep the order as it is.

I am only renaming here, not restructuring. The double setTitle stays, so a missing "header" extra still leaves the title null. The other activities need the same treatment, and calls such as viewPager.c elsewhere still need a look. A test should check that the title equals the "header" extra, that the up arrow is shown, and that the background colour is ab_bg.